The appointment record list no longer builds against the reworked price-formatting helper and order model. The price row and order-status label should render as before, with the price in the primary text colour and the status name shown for each record.

The adapter formats the unit price by calling setPriceStyle with a named argument `value` for the colour resource, and it reads the status label through an `orderStatusName` property on PickOrderModel. The helper's colour parameter is now called `textColor`, which is the name the other callers use. The model's status name is probably computed rather than stored, and it is now reached through a `getOrderStatusName()` call, so both references break. I keep the named-argument form, `textColor = R.color.textPrimaryColor`, rather than passing it by position. That keeps the call clear and survives any further reordering of the helper's parameters. The sibling PickOrderAdapter binds the same model and needs the same two edits.

The paid-price call passes no named arguments and stays as it is. The colour branch for statuses 5 and 7, including its fallback for recycled rows, is not touched. A check should confirm that the price text uses the primary colour and that the status label matches the model for several statuses.